The helpers in LayoutUtils that build the title and the input hint for the post-text dialog branch on bare integers 0–3 for comment, reply, forward and commodity comment. Nothing ties those numbers to the dialog's own type definitions, so the mapping is easy to misread and can silently drift. The branches should be keyed to the dialog's named type values, with the same text output.

Right now getTitleForPostTextDialog and getHitForPostTextDialog match `type` against literal 0, 1, 2 and 3. They map these to comment, reply, forward and commodity-comment strings, and anything else falls through to "编辑" or "说点什么吧~". The numbers only mean something if you already know how PostTextDialogFragment encodes its types. If the fragment's values ever change, these helpers would give wrong labels without any compiler complaint. I'll import PostTextDialogFragment and use its TYPE_COMMENT, TYPE_REPLY, TYPE_FORWARD and TYPE_COMMENT_COMMODITY constants in both `when` blocks. The strings and the else fallbacks stay as they are.

I'm not moving the strings into the fragment or switching to an enum. That would change the `Int` signature that callers pass, and the goal here is readability without a behavioural change. `when` does not need these to be compile-time constants for a clean match. They probably are `const val` in the fragment's companion, but I still need to confirm their values really are 0–3 in that order. Otherwise this silently remaps the labels.

A test should call both functions with each constant and with an out-of-range value. It should assert the exact strings, including that commodity comment still yields "评论" for the title and "评论" for the hint.